The Rx chains in the image-marking screen call scheduler and threading methods through short, unclear names (c1, H0, Schedulers.a()). This makes it hard to see which thread saving and loading run on. They should read as the standard RxJava calls, with behaviour unchanged.

Today the save path in ImageMarkActivity wraps saveBitmapToStorage in Single.create. The load path wraps fetchImageBytes, then runs decodeImage through s0. Both chain c1(Schedulers.a()) and H0(AndroidSchedulers.mainThread()) before subscribe. From how they are used, c1 is subscribeOn, H0 is observeOn, and Schedulers.a() is the computation scheduler. I am rewriting them as subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The same mapping applies in PointSaveActivity and SurfaceHeightCalculator. TopographySettingFragment is the exception: there Schedulers.d() becomes io(), so I cannot treat the letters as interchangeable, and each call needs checking against its scheduler.

This is a naming change, not a threading redesign, so I keep the chain shape. That includes the second subscribeOn after s0 in loadImageAsync, even though in RxJava only the one nearest the source decides the subscribe thread. I leave s0 alone for now because its meaning is less certain. A test should pin down that fetching, decoding and saving run off the main thread, and that onImageLoaded, onSaveSucceeded and the failure callbacks arrive on the main thread.